Several local variable names in the badge details dialog are misleading. The one that holds the capitalized badge title string is simply called `badge`, so it reads like a badge object and muddles the level-row code. Related files have the same problem. The names should say what each value holds, so the code is easier to read and safer to change, with no change in behaviour.

In `ProfileBadgeDetailsDialogFragment`, the badge label argument is resolved to a string resource id through `getIdentifier`. If the id is non-zero, the string is capitalized with the default locale. Otherwise the result is an empty string. That value goes into `popup_title` and into each level row's `badge_title` as "title levelText". It is named `badge`, but the same scope also works with badge data, `badgeLevel` and `badgeHelper`. A reader could easily take it for a model object. Renaming it to `badgeTitle` makes both uses say what they show.

This is a pure rename, so I'm changing the declaration and both string templates together and leaving the logic alone. The empty-title fallback for unknown keys stays as it is. The redundant "$badgeTitle" template and the deprecated `capitalize` call are outside this scope. The same cleanup covers neighbouring files: `process` becomes `startTimeText`, `inflate` becomes `row`, `sdf` becomes `calendar`, and `getCurrentLevelIcon` becomes `useCurrentLevelIcon`. For that parameter, any callers that pass it by name probably need a look. A behavioural test isn't really needed. At most, a check that the title and level rows render the same text as before.